Several social actions in a section feed don't finish the job. When a user agrees to implicit Facebook sharing and likes a Flipboard item, the like request never asks for the share. After blocking or unblocking a profile, the menu still reads the old "Block"/"Unblock" name. Muting a source hides only the tapped item, and other stories from that domain stay or come back. A reported item can reappear when the feed is opened again. Each of these should take effect in the feed and toolbar the user sees, including after reopening from the home screen.

Today `FlapClient.setItemLiked` always passes null as the last argument to `like`, so the implicit-share opt-in that the dialog writes into `Settings.getPrefsFor(Facebook.class)` never reaches the server. The fix is to send "facebook" only when `Facebook.implicit_share_facebook` is on, the primary item's service is "flipboard", the user is not a guest, a facebook account exists, and the section is public. Otherwise it sends null. The like test should pin both sides. After the positive answer the recorded like URL carries `implicitShare=facebook`. After clearing the prefs and answering negative, the parameter is absent. The existing `likeRequest` helper returns the first matching request, and the test now makes several likes, so it must return the last one. A stream ending in `reduce((a, b) -> b)` does that.

For blocking, `SocialHelper` flips `section.meta.setBlockingAuthor` but notifies no one. The toolbar toggle probably rebuilds its title from section listeners, so it stays stale. Firing `section.notifyListeners(Section.UpdateState.END_UPDATE, false)` after the flip seems the least invasive trigger. I'd rather not reach into the activity's menu from the helper. The test grabs the `section_block_user_toggle` item before toggling. It then checks the title against `unblock_user_with_name` and `block_user_with_name` with "Ana Ruiz" after each round trip.

Hidden items leak in two places. `SectionFragment` subscribes to `hiddenItemEvents` and removes only `it.item`. A domain mute also hides other items, such as "web-1" from news.example.com, and those stay on screen. The subscriber should remove every item in `section.items` that `store::isHidden` now reports, plus the event's item. Separately, when `SectionPresenter` paginates at the end after missing fetch_started, it calls `applyUngroupedItems(section.items)` unfiltered. Hidden or reported items can then come back on a rebuild. Filtering through `ItemFilter::isAllowed` there matches how the other paths presumably treat items. I should check that `isAllowed` consults hidden state the way I expect.

The old mute assertion looked for a view tagged with the item and expected null. That is weaker than what users see. I'll use `feedView`, which throws `AssertionError` when it can't find the item, so `assertThrows` states it directly. Both "item-1" and "web-1" must be gone. After reopening "Gardening" from home and waiting for `presenter.hasRegularGroup()`, "web-1" must still be gone. The report test gets the same reopen check for "ana-1".

Reopening "via home" is also why setup changes from opening the feed directly to `fromHome("Gardening")` with the same `hasRegularGroup` wait. The real entry point is what regressed, and the wait keeps pickAction from racing the first page. Going home depends on `LaunchActivity`. It currently sends anyone with `isFirstLaunch()` to the picker, even a guest who already pressed continue. It should also require that "first_launch_completed" is unset in shared preferences. I still need to confirm the picker's continue writes that key.

That `LaunchActivity` change has a knock-on. `OnboardingPrefsTest` restarts a fresh `FlipboardManager` to prove the next launch isn't finishing. With the preference check, the launcher should show home in the same process. So that restart and its imports go away, and the comment is updated to say the launcher shows the home. Edge cases to keep in mind: a guest should never get `implicitShare`, and whether an unlike should also carry the share is unspecified. I won't assert on that.